The class named FundTransferFormBinding does not bind the fund transfer form at all. It holds the schedule-add form's binding logic, built on ScheduleAddFormBinding and mapped to schedule views. Code that inflates the fund_transfer_form layout therefore has no binding that exposes that layout's views, such as the account number, payment channel, remarks list and promo-code container. It also cannot set a fund transfer view model. FundTransferFormBinding should become the real binding for fund_transfer_form, with the usual inflate and bind entry points. The schedule-add form must keep working exactly as it does now.

Today FundTransferFormBinding is a concrete subclass of ScheduleAddFormBinding. Its static viewIdMap fills slots 4 through 31 with schedule views such as tv_schedule_scheme, tv_frequency, et_schedule_date and et_schedule_end_date. Slots 0 through 3 are left to tagged views. The class tracks three dirty bits. Under mask 5, executeBindings writes the bank model's name into etBankName and loads its icon URL into iconImage. Only on a full rebind (bit 4) does it attach a debounced click listener. That click reads scheduleAddVM at click time and calls onFundTransferButtonClick. setVariable handles ids 15 and 162. All of this is schedule-add behaviour that happens to sit under the fund transfer name.

The cause is simple: the name and the contents do not match. The fund_transfer_form layout has its own views: accountNumTextView, payment_channel_container, remarks_list_container, et_remark_detail, and an included promo-code container. None of these appear in the current class, so nothing can reach them. My plan is to move the existing implementation, unchanged, into a new ScheduleAddFormBindingImpl, keeping the same view map, dirty-bit handling and click callback. FundTransferFormBinding then becomes the abstract base for fund_transfer_form, and a new FundTransferFormBindingImpl provides the concrete binding. I could have kept one concrete class and bolted the new views onto it, but that would tie two unrelated layouts together. FundTransferFormBinding4 already follows the abstract-base pattern, so I match it.

The new base extends ViewDataBinding directly and passes 1 to the super constructor. It declares 26 final view fields, one of which is the promo include exposed as a nested PromoCodeFragmentContainerBinding. It also has one mutable field, fundTransferVM, which stays null until setFundTransferVM runs. The setter is abstract so the generated subclass can also refresh bound expressions, which is why callers should use it rather than write the field. I also add static inflate and bind overloads. The non-deprecated ones call DataBindingUtil.getDefaultComponent(), discard the result, and forward a null component. The deprecated ones go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with LayoutIds.fund_transfer_form.

There are a few edge cases. bind(view, obj) casts the result, so a view inflated from another layout fails at that cast. inflate(LayoutInflater) uses a null parent and attach false, so the caller must add the root to a hierarchy itself. In the three-argument inflate, the parent may be null only when attach is false. The constructor is the biggest hazard. It assigns purely by position, and many arguments share a type: eight TextInputLayouts, seven TextInputEditTexts and two FrameLayouts. A swapped pair would compile and silently wire the wrong view.

Other code has to move with this. FundTransferFormBindingImpl must pass its bindings array in exactly the base constructor's order, with the include at slot 18. FundTransferFormBinding4's promo field and constructor parameter change to PromoCodeFragmentContainerBinding so both forms expose the same nested type. I still need to check that LayoutIds.fund_transfer_form and included_promo_code_fragment_container exist, and that the data binding mapper creates FundTransferFormBindingImpl for fund_transfer_form and ScheduleAddFormBindingImpl for the schedule layout. Any caller that built the old concrete class directly probably needs updating too.

A test should inflate fund_transfer_form and confirm the result is a FundTransferFormBindingImpl. It should then check that each same-typed field points at the view with the matching id, for example that etAmount is et_amount and not et_remark, and that the promo binding is non-null. It should check that setFundTransferVM followed by getFundTransferVM returns the same object, and that bind on a foreign layout's root is rejected. Finally, a test on the schedule-add form should confirm that a bank model still fills the bank name and icon, and that the next button still calls onFundTransferButtonClick on the current view model.